In the messages history list, a message without a sent time falls back to its contact's time for the date it shows. That value is moving to a new field name across the app. The list must keep showing the same date as the message details screen.

Today the history adapter has two paths for the third line of a row. When msg.sentAt is set, it formats it with the pattern "h:mm a M/dd/yy". Otherwise it reads msg.contact.time as epoch milliseconds and joins the locale's short time and short date with a space. Its comment says it follows MessageDetailsAdapter's rules. That adapter now reads contact.timestamp, and the history view's section titles do too, so the contact's time value is probably being renamed to timestamp. Left alone, this adapter would read the old name and fall out of step with the others, or stop building.

The fix is a plain rename in both Date constructions and in the comment. The formatting and the sentAt path stay as they are. I am not pulling the shared date logic into a helper here. I keep it to the rename so the two adapters still match line for line.

Other readers of the old field name probably still need a look. A test should check two things. First, a message with null sentAt shows the short time and date built from the contact's timestamp, and this text matches the details screen. Second, a message with sentAt still uses the fixed pattern.